The string helper class in the text.strings package is still called Strings2, which tells readers nothing about what it does. Rename it to StringUtils across the codebase, so callers such as the search results fragment read clearly. No behaviour should change.

Today SearchResultsFragment imports text.strings.Strings2 for two things. It calls isNotBlank to decide whether search_term goes into the analytics map. It calls isEmpty in getSearch to prefer a typed searchString over the argument. Strings2 is an unclear name, and StringUtils is what the helper class is to be called. So I change this file's import and both call sites to use StringUtils. isNotBlank and isEmpty keep the same names and arguments, and I expect their semantics to be unchanged.

This is purely mechanical, and it has to land everywhere at once or the build breaks. Other fragments, presenters, validators and helpers import Strings2 or use the fully qualified text.strings.Strings2. Some also use isNumeric. All of them need the same rename, and I still need to search for any caller I have missed. No new test is needed beyond a compiling build. Existing tests should still show that a blank search box omits search_term and that an empty searchString falls back to the arguments.